When example projects are loaded, only the processor and the core are read from each project's new-project wizard settings. The wizard settings file also records a "family" entry, and that value is dropped today. Example components should carry the family the example was made for, alongside processor and core. Then examples can be matched or filtered by device family, not only by exact processor.

Today ExampleComponentProvider reads the wizard settings file next to the ".project" file into a Properties object. It passes only the "processor" and "core" values, with "" as the default, into the ExampleComponent constructor. Any "family" key in that file is ignored, so nothing downstream can tell which device family an example targets. I'll add a FAMILY_KEY constant next to PROCESSOR_KEY and CORE_KEY. I'll read it the same way, with an empty-string default, so older examples without the key keep loading without trouble. The class Javadoc should list the new key as well.

ExampleComponent needs a constructor that takes the extra family argument. IExampleComponent probably needs a getter for it, and I still have to check those, plus any other callers of the old constructor. Reading the value here, rather than working it out later from the processor id, keeps the wizard file as the single source of truth. A test should cover three things. A prefs file with a "family" entry yields that value. A prefs file without it yields "". A missing prefs file still yields empty processor, core and family.